In the help-log edit photo grid, a cell whose image url is blank keeps showing whatever picture its recycled view held before. This happens for both local and internet photos. The user then sees a wrong, stale photo in that slot. Blank entries should show no image.

Right now the adapter's getView decides between two paths based on `from`. Local or non-internet entries load through Glide from a File and get a visible delete button. Internet entries go through ImageLoaderUtils.display, and their delete button is hidden. In both paths the load is guarded by `!StringUtil.isBlank(url)`, and there is no else branch. So when the url is blank, nothing touches `viewHolder.contentImg`. Because the holder is reused across positions, the ImageView keeps the bitmap from the position it last showed. The existing comment even says this.

The smallest fix is an else branch in each path that calls `setImageDrawable(null)`, and I'll update the comment to match. I could clear the image once before the branch, but that would briefly blank valid cells before the loader fills them. Clearing only in the blank case keeps the current behaviour for real urls. Delete-button visibility and the click callback stay as they are. A test should bind a cell with a url and then rebind it with a blank url, for both local and internet sources, and check that the ImageView's drawable is null.